The `Link` accessor `getTitle()` does not return a title. Callers use it as the link's target URL. They compare it to encoded page URLs, queue it for crawling, and use it as a duplicate-map key. The misleading name invites misuse. It should be renamed so its meaning is clear everywhere it is used.

In this class, `hasOtherCanonical` walks the canonical links and flags the page when a link's value differs from `data.getEncodedUrl()`. The self-referencing check maps each canonical link to that same value and matches it against the record's encoded URL. Both uses treat `getTitle()` as the URL the link points to. The same holds elsewhere: `QueueManager` builds `QueueUrl`s from it, `CanonicalRule` returns it as the chain target, and `DuplicateAwareElement` keys `duplicateMap` with it. The name suggests a human-readable title attribute, which is easy to confuse with `getAltText` or a real title field.

I want a pure rename on the `Link` interface to `getDestinationUrl()`, with every caller updated together. That includes method references like `Link::getTitle` and `AbstractLink::getTitle`, which also need a look in the `AbstractLink` implementation. I am not adding an alias, so no caller keeps using the old name. Behaviour must not change. Existing tests for canonicalised, self-referencing and pagination detection should pass unchanged once compilation succeeds. Local lambda names such as `title` can stay for now.